The Ask Me chat misbehaves around sending and polling. A pending message can be sent to the server twice when a poll reply and a fresh send overlap. The conversation's query ID is never saved on the first exchange. A poll that meets the user's own echoed message drops every entry after it and skips the screen refresh. Polls store already-saved rows in the database again. Long-pressing an unsent message while online tries a server delete instead of removing it locally. Messages should go out once, polls should keep all new entries without duplicates, and unsent messages should always be deletable.

Today sendUnSyncMessage only checks Utils.isNetworkAvailable() before enqueuing a request. On Success it deletes the local row, stores the returned comments and sends the next pending message. It can be entered from two places: the send chain after a poll or send reply, and directly when the user types a message and isChatDetailRunning is false. Nothing stops both from running at once, so the same pending row can go to the server twice. I want one request in flight at a time. I'll keep a private boolean that is set just before enqueue and cleared at the start of both onResponse and onFailure, and have sendUnSyncMessage do nothing while it is set. I could reuse isChatDetailRunning, but that flag tracks fetches, not sends. Overloading it would tangle poll gating with send gating. If a send fails or is cancelled, onFailure clears the flag and the row stays pending for the next poll, which matches the existing comment there. A message typed during an in-flight send is skipped at the direct call and picked up by the chain that follows the reply, so I'll reword the comment at that call site.

The first-exchange check in the send reply tests list.size() == 0. But the typed message is added to list and the adapter notified before sendUnSyncMessage runs, so list is probably never empty there, and "QUERYID" is never stored. The real question is whether a query ID exists yet, so I'll test queryIdGloble == 0 instead. bindView reads the saved value into queryIdGloble. I still need to confirm that queryIdGloble really is zero when nothing is saved. I also need to check it gets refreshed after the first save. Otherwise a later reply with i == 0 could overwrite the stored ID.

The poll handler has two problems. When it reaches the echo of the message this user just sent, it uses return. That abandons the rest of the loop, the database insert and the UI refresh, so entries after the echo are lost. It also appends straight into list from a background thread while the adapter may be reading it. Then it calls insertChatDetail(list), which writes the whole in-memory list, old rows included, back into the database. I'll gather the new entries into a local ArrayList and use continue to skip only the echo. I'll pass only that collection to insertChatDetail. Then I'll add it to list inside the existing runOnUiThread block, right before notifyDataSetChanged, so the adapter's data changes only on the main thread.

For long-press delete, the online branch always calls deleteChatDetails with the row's notificationCommentID. For a message not yet synced that ID is 0, and a server delete with it can't succeed. The fix is to take the server path only when online and the ID is non-zero. Everything else falls to the local row-ID delete. The method's doc comment needs rewording to match.

Edge cases: a cancelled call reaches onFailure and clears the flag, so the gate can't wedge. A poll reply containing only the echo now inserts an empty collection and still refreshes. I should check insertChatDetail copes with an empty list. Dropping the return also means the pending list is reread after every poll that returns entries.

Tests should pin down the following. Two quick sends produce one request at a time, and each message is delivered once. The first reply stores QUERYID even though the typed message is already in the list. A poll with the user's echo in the middle still stores and shows the later entries, without re-inserting existing rows. Deleting an unsent message while online removes it locally and makes no server call.